The novel reader's settings store has no place for the reader preferences that should follow a user between devices: font size, background style, line spacing, brightness, page-turn mode and read mode. It also lacks the bookkeeping a config sync needs, such as whether the user config still has to be requested, whether local changes are waiting to upload, the config version, the last system config flag and the token. Prefetch, picture, page-reading and speech-synthesis state have nowhere to live either. Please let the settings object hold all of these with sensible defaults, so the sync code can read and write them through one contract.

Today NovelSettings extends BaseSettings and keeps a handful of preferences, such as the notice entries, under keys built by scopedKey. Every getter falls back to the default written in its own call when a key has never been saved. The settings that a server-side user config carries have no home here. The config objects now in play carry read mode, font size, background style, line spacing, brightness, page-turn mode and orientation. The sync code has no typed place to read or write these values, and no flags to decide when to pull or push.

I want the sync code to depend on a narrow contract rather than on the whole settings class, so I will have NovelSettings implement the new SerialConfig interface. The interface lists exactly what sync needs: the setters for font size, background style, line spacing, brightness, page-turn mode and orientation; the request and upload flags; and getConfigVersion, getReadMode, getTheme, getFontLevel, getPageMode and getLineSpacing. setOrientation is part of that contract, but I am not writing it in this batch. It probably already exists on NovelSettings or BaseSettings, and I still need to check that before it compiles.

I will keep to the existing pattern: a scopedKey-prefixed key, a getter with an inline default, and a setter that goes through PreferenceEditorUtils.save. I could add a shared helper or an enum of keys instead, but the rest of the class doesn't work that way, and the pattern keeps each key easy to grep. Some accessor names don't match their keys. getFontLevel and setFontSize share key_novel_font_size. getTheme and setBackgroundStyle share key_novel_background_style. getPageMode and setPageTurnMode share key_novel_page_turn_mode. The setter names have to match the interface, so I will make sure each getter and setter pair really points at the same key.

Defaults matter because a fresh install reads them. isNeedRequestUserConf starts true, so the first run asks the server for the user config. needUploadConfig starts false, so nothing uploads until setChanged(true) is called. getSysConfigMd5 starts as the empty string, which asks for the whole system config. The other defaults are brightness 128 with isBrightnessCustomized false, prefetch mode 1, prefetch head mode 5, page reading mode 12, picture mode 2, read mode and last-day read mode 1, font level 10, and theme, line spacing, page mode and config version 0. isTtsSynthesizeOk defaults to true. I will record in comments that read mode 1 is the default, 2 is night and 3 to 7 are themes, and that the font level runs from 8 to 12. The values are not clamped on write, so callers must keep them in range. The reader skin code already treats modes outside 2 to 7 as untinted, so an unexpected value degrades gracefully there.

getConfigVersion and getReadMode get no setters in this batch. Whatever writes them, and the code that calls setChanged after a local edit, still needs a look in the sync and UI paths. A plain setter such as setFontSize does not mark the config as changed by itself. That keeps applying a server config from triggering an upload, but it means callers making local edits must call setChanged themselves.

A test should run against empty preferences and pin every default listed above. It should then round-trip each setter through its paired getter, including the mismatched-name pairs, to prove they share one key. It should also confirm that changing bookType, and so the scoped key, keeps one book type's values apart from another's.